The response-headers capability still uses the older observable type for both the event stream it receives and the header stream it publishes. The highway and the header subscriber now use Observable and ObservableEmitter, so the capability must match for header observation to compile and work again.

Right now Headers implements Capability. Its start takes an Observable2<HighwayEvent> and stores an Observable2 of PermissionResult pairs in the nullable headers property. That stream is built with Observable2.create, filtering events to response-headers events. The highway now keeps an EventStream<HighwayEvent> and hands the merged stream to each capability through start. ResponseHeadersSubscriber now expects an ObservableEmitter, and ApiRequestSender subscribes through headers.headers?.subscribe. So the old type no longer fits on either side. The Capability interface's start signature probably has to move to Observable as well, and that still needs a look.

I am only swapping the type in the import, the property, the start parameter and the create call. I keep the cold semantics: nothing touches events until someone subscribes, and each subscriber gets its own upstream subscription. The headers property stays null until start runs, so the safe-call in ApiRequestSender simply skips the subscription in that case. A test should start Headers with a stream that carries response-headers events. It should check that no upstream subscription happens before headers is subscribed. It should also check that flow-control and state results arrive as PermissionResult pairs, flow control first.